The fragment event handler no longer matches the view models it drives. It reads the diagram detail input and state through the wrong members, registers a my-station entry through the repository instead of the use case, calls the wrong update method on the route search condition view model, and casts the POI navigation argument to the history list directions companion. The wanted outcome is that every branch compiles and behaves correctly against the current APIs.

In branch 0 the handler builds a MyStationRegisterRequest from v.input and from value.direction and value.title, then calls v.myStationRepository.registerMyStation inside viewModelScope. The view model now exposes diagramDetailInput, and the station name and line come from nodeName and line on the state. Registration goes through myStationUseCase.register, which also takes v.myStationEventSource, probably so the screen can react to the result. I keep the request built eagerly before launch so later state changes cannot alter what is registered, and I keep the launch in viewModelScope so the work is cancelled when the view model is cleared. Branch 2 becomes updateTransportationCondition. That matches how the related handler now uses updateCommonCondition for the walking priority index. TransportationFlagSetterThird stays as the argument and only sets the bus flag.

Branch 8 returns PoiSearchTopFragmentDirections.ToPoiResultListDirections but casts its argument to PoiSearchHistoryListFragmentDirections.Companion. If the caller passes the top fragment's companion, that cast throws, so the cast should name PoiSearchTopFragmentDirections.Companion. A test should check that branch 8 accepts that companion and returns directions carrying the input arg. Branch 0 should launch a registration whose request has the node, nodeName, line id and line captured at invocation time.